The preferences helper class has been renamed across the app, and some files still import it from an old `prefs` package. WebPageFragment and its sibling screens still refer to the old class name, so they no longer compile. Every screen should use the renamed preferences class again so the app builds.

In WebPageFragment, the `preferences` field and the local `preferenceStore` in the view-creation method are both declared as `PreferenceStore`, and the local one is built with `PreferenceStore.getInstance(u())`. That class name no longer matches the preferences singleton in `app.prefs`, which is now `MoneyPrefs`. Other screens need the same fix: ViewTrainpnr, Login, Bus_booking_Preview, AboutUs and FlightUtils. Some of them also import from a bare `prefs` package or `ui.BaseActivity` and should use `app.prefs` and `base.BaseActivity` instead.

I'll keep the field and variable names as they are and change only the types and the `getInstance` calls. That keeps the edit mechanical, and since `getInstance` and the get/put calls keep the same shape, no caller logic should change. The import section of this fragment still needs a look so it points at `app.prefs.MoneyPrefs`. The real check is a clean build, plus a quick look that the fragment still loads its web view and reads its stored values the same way as before.